Several payment and friend-check methods in the order confirmation presenter have parameter names that do not say what is passed in. A value handed back to the view is called detailsEntity although it is a ListBean, and the bank card and Alipay calls use names like bankCardNo, username, queryId, type and orderType. Anyone reading or changing the payment flow is easily misled about which value goes where. The parameters should be named for what they carry, the order number and the bank card id, and the one doc comment should match. Behaviour and method signatures must stay exactly as they are.

The presenter's isFriend, sendBankMsg, createBankCardOrder, bankCardPay and aliPayH5 each take their arguments and pass them, except isFriend's ListBean, straight on, in the same order, to a Retrofit call on GoodsDetailsModel or PaymentModel. They do no other work on the values. isFriend only holds on to its ConfirmorderEntity.ListBean so it can hand it back in onIsFriendSuccess. So the names are the only thing a reader has to go on, and several of them point the wrong way. The Javadoc on isFriend names detailsEntity, which sounds like a goods-details object, not a ConfirmorderEntity.ListBean. sendBankMsg calls its arguments bankCardNo and username. createBankCardOrder calls them queryId and type. bankCardPay calls its last int orderType. aliPayH5 takes a queryId.

From how these methods sit in the payment flow, the first value is probably the order number and the second the chosen bank card's id. I will rename them to orderNo and bankCardId, and call the Alipay argument orderNo too. Before I do, I still need to check the model interfaces and the view code that calls these methods, to be sure those really are the values passed. isFriend's parameter becomes listBean, and its doc comment changes to match so the two do not disagree.

The other way to fix this would be to change the request side: reorder arguments, or rename the model methods' fields. That would change what goes over the wire, and nothing here says the requests are wrong, only that the labels are. So I keep every call site and argument order the same and touch only the names. The types stay exactly as they are, including String bankCardId in sendBankMsg next to int bankCardId in createBankCardOrder and bankCardPay. Whether that difference is intended is something to look at separately, not in this rename.

In Java an override does not need matching parameter names, so the contract interface keeps compiling whatever it uses. Still, its declarations should probably get the same names so readers see one vocabulary. The model interfaces' parameter names and any @Field or @Query annotations also need a look. Those annotations are what set the request keys, so they must not change as part of a rename. Sibling presenters in the project are getting the same kind of clean-up, for example ChoiceForbiddenPresenter's type to time and ChatPresenter's yzm to type. Doing this one in the same pass keeps things consistent.

Because nothing about the behaviour changes, a test should pin exactly that. With a mocked GoodsDetailsModel and PaymentModel, each presenter method should forward its arguments unchanged and in the same positions. isFriend should pass the same ListBean instance back to onIsFriendSuccess with the returned Boolean. sendBankMsg should still call showLoading before the request. A test like that would catch an accidental swap of orderNo and bankCardId during the rename, which the compiler cannot catch for two String parameters.